The generated binding classes get the data binding mapper through `androidx.databinding.d_2.a`. It is unclear what that name is or whether it still resolves. Every `inflate` and `bind` entry point depends on it, so if it breaks, every screen that uses these bindings breaks. The bindings should read the mapper from the standard data binding utility class.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` here assigns a local `DataBinderMapperImpl mapper` from `androidx.databinding.d_2.a`, then delegates with a null component. The local is never used afterward. Some comments say reading it makes sure the binding library is initialized; others say the local is never read. Either way, the only job of that line is to touch a mapper holder through a name that is unclear. I'll point it at `androidx.databinding.DataBindingUtil.sMapper`. I still need to confirm that field exists, is reachable from these generated classes, and is typed compatibly with `DataBinderMapperImpl`.

I won't delete the line, because the class-initialization side effect may matter. I'll keep it as an initialization touch and change only the reference. The same line appears in many binding classes (RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and more), so all three methods in each must change together. Tests should check that the project compiles and that each binding's inflate and bind overloads still return a working binding.